The home screen's image retry callback is written against cryptic single-letter names: the callback interface m, the loader ak, the transformation a_2, and fragment calls such as m() and j(). Nobody can tell at a glance what it does. It should use the image library's and Android's real, readable names, the same as the other home callbacks, and keep the retry behaviour exactly as it is.

Today ImageLoadCallback implements m and keeps an ak as its "requestCreator". Its a() does nothing. Its b() checks fragment.m(). If that is true, it reloads the URL through ak's a(url). It then applies an a_2 built from the position and the fragment's home_page_item_height dimension, taken via j(). Last, it loads into the same ImageView with a NoopImageCallback, so a second failure is ignored. The names hide what these calls are. From the shape, m is Picasso's Callback (success and error). ak is Picasso, with load, transform and into. m() on the fragment is isAdded(), and j() is getResources(). a_2 is the resize transformation now known as ResizeTransformation.

I'll rename everything in place, with no change to the logic. The fields and constructor take Picasso. The two methods become onSuccess and onError. The guard uses isAdded(), and the chain becomes load, transform and into. The constructor parameter keeps the name requestCreator even though it now holds a Picasso; renaming it would touch only this class, for little gain. BannerImageCallback, NoopImageCallback and HomeFragment get the same treatment so the package stays consistent. The code comment still mentions fragment.m(), so it should probably say isAdded() too. To check: a failed load on an attached fragment retries once with the resize, and a detached fragment leaves the view untouched.